In the share-return helper, the string assembled for request signing is held in a variable named `s2`, which says nothing about its role. It should be renamed to describe what it holds, so readers can follow the signing step. The request sent must stay exactly the same.

The share-return method fills `params` with article_id, mobile_sys, mobile_type, source and user_id. It then concatenates the same keys and values, in alphabetical key order, into a string called `s2`. It upper-cases that string, passes it with "YOUR_SIGN_KEY" to `XUtil.getHmacMd5Str`, and stores the result under "sign". The name `s2` hides that this is the raw text fed to the HMAC. Related cleanup elsewhere is replacing placeholder or misleading names like `str1`, `tmp` and `imgurl` (for a Uri) with descriptive ones, so a name such as `beforeEncrypt` fits that effort.

This is a pure rename of a local variable. Its only uses are the concatenation and the `params.put("sign", ...)` call, so both must change together. The concatenation order, the upper-casing and the key stay exactly as they are, because any change would alter the signature the server checks. A useful test would build the sign for fixed inputs and confirm the value matches what it was before the rename.